The file-picker screen for PDFs no longer matches the file view model and the files adapter. Those classes now expose plain properties instead of getter and setter methods, so this screen's calls to them no longer compile. The screen needs to use the same property-style access as the other screens, with no change in behaviour. It should still load PDFs, sort them, keep a separate unfiltered copy for filtering, hide the option menus, update the placeholder when the list changes, and return the picked file under the "FileModel" key.

Right now `setUpObserver` goes through `getFileViewModel()`, `getFilesLists()` and `setUnfilteredList`, and `setUpAdapter` sets up `FilesAdapter` through `setShowOptions`, `setOnListUpdated` and `setDocClick`. With the view model and adapter now exposing Kotlin properties, these calls map directly onto `fileViewModel`, `filesLists`, `showOptions`, `onListUpdated`, `docClick` and `unfilteredList`. The lambdas keep the same bodies, so the placeholder handling, the banner logic and the result intent stay as they are. I am making the same edits in the document picker and the password screen so all callers read alike.

The one change that is not just a rename is at `sortList`. It now takes a `MutableList<FileModel>`, while the observed value comes through as a plain list. I could change `sortList` to accept a read-only list and return a sorted copy. That would touch the view model and every other caller, though, so I cast at the call site, as the sibling screens do, and import `FileModel` for it. The cast is unchecked. If the LiveData ever carries an immutable list, such as an empty-list singleton, and `sortList` sorts in place, mutation would fail at runtime. I still need to check what `loadAllFiles` actually posts.

The unfiltered list still gets its own `toMutableList()` copy before `finalizeList`, so filtering keeps starting from the full set. A test should open the picker with some PDFs and with none, and check that sorting works, the placeholder appears for an empty result, no option buttons show, and tapping a row returns the file under "FileModel".